While the app is open, the access token is only refreshed when some other path asks for it, so a signed-in user can run into an expired token mid-session and see failed requests. The app should keep the token fresh on its own: while someone is signed in, renew it shortly before it expires. A failed attempt should not stop later attempts.

Today AuthTokenManager exposes refreshToken, which reads the stored refresh token, calls authApi.refreshToken and stores the new access token. Nothing calls it on a schedule while the app is in use. AppSettings already has isAccessTokenExpiringSoon, which by its description looks five minutes ahead. I plan to add runRefreshLoop as a suspend function that loops forever. It treats a non-blank refresh token from sessionStore as "signed in" and refreshes only when the token is expiring soon, then waits 60 seconds. Because refreshToken returns a Result instead of throwing, a failure is simply retried on the next round. Cancellation happens at the delay when the job's scope ends.

sessionStore is typed as ConfigSyncManager, so I cast it to AppSettings to reach the expiry check. That holds now that AppSettings implements ConfigSyncManager. The cast of the API response also needs the star projection ApiResult<*> because ApiResult is generic.

I still need to check where the refresh job launches this loop. A test under virtual time should pin these cases down. There should be no refresh when signed out or when expiry is far off. There should be exactly one refresh per minute while expiry is near. A failed refresh should not end the loop.